Several fragments are never injected at runtime because the fragment component does not expose the injector interfaces they expect. These are the battery optimization, notification permission and location access permission fragments, the SyleDor dialog, the vehicles settings screen and the vehicle details screen. When one of them asks the component to inject it, there is no matching entry point, so its dependencies are missing and the screen probably fails or crashes. The fragment component should serve all of these fragments the same way it already serves the other entry-point fragments, so each one gets its dependencies when it attaches.

ComponentEntryPoints is the abstract fragment component for DaggerAppComponent. It implements FragmentComponent, GeneratedComponent and a long list of per-feature injector interfaces, such as CombinedSettingsFragmentInjector, the frequentdrives and logout FragmentInjectors, app.permission.FragmentInjector, and SettingsFragmentInjector. For each fragment it declares an abstract inject overload. The interface methods are final overrides that delegate to that overload, as injectDeviceSettingsCheckFragment does. The fragments can cast the component to the interface they expect and call it. The six fragments in this task are still missing from that implements list.

The fix is to add BatteryOptimizationFragmentInjector, NotificationPermissionsFragmentInjector, LocationAccessPermissionsFragmentInjector, SyleDorDialogFragment_GeneratedInjector, SettingsVehiclesFragment_GeneratedInjector and VehicleDetailsFragment_GeneratedInjector to the implements clause, and to import each one from its package. I follow the existing pattern and do not write a separate component or inject through some other path. That keeps every fragment on one injection route and matches how the activity component is handled. There, PurposeActivityInjector is being added with an abstract inject(PurposeActivity) and a final injectPurposeActivity that delegates to it.

The three _GeneratedInjector interfaces need new overrides: injectSyleDorDialogFragment, injectSettingsVehiclesFragment and injectVehicleDetailsFragment. Each one calls inject(fragment). I have to check that the component declares a matching abstract inject overload for each of these types. The file already imports them, so the overloads probably exist. For the battery optimization, notification permission and location access injectors, I need to check what method names they declare. I also need to confirm the component already satisfies them, probably through existing inject(...) overloads or final overrides elsewhere in the class. If not, the class will not compile until I add them.

The concrete generated component has to provide an implementation for every abstract inject overload this class declares. That is already happening for PurposeActivity in DaggerAppComponent on the activity side, so I should check the fragment side the same way. There is also a naming risk: if two of these interfaces declare methods with the same signature, the final overrides could clash. That needs a compile check. I also need to confirm that the DefaultViewModelFactories wiring still resolves for these fragments.

A test should attach each of the six fragments inside a host activity that uses this component. It should then assert that the fields the fragment injects are non-null after attach. It should also assert that casting the component to each injector interface succeeds, so that dropping one of them from the implements list fails fast.